Cancelling a voice recording, whether from a touch-cancel on the "按住录音" button or when a chat screen is torn down, is handled by a four-line branch on the recorder's state that is copied into every chat screen, and the copies already differ. Cancelling should behave the same everywhere and be written once.

Today each chat screen checks `!recorder.isPreParing() && recorder.isRecording()`. When that holds, it calls `setCancel(true)` and then `stop()`. Otherwise it calls `setCancelRecorder(true)` so the recorder aborts once preparation finishes. This fragment does it in `onDestroyView` and in the `ACTION_CANCEL` touch branch. The other chat fragments and `ChatUi` do the same, but `ChatUi` calls `setCancel(true)` unconditionally before the check. So the sequence has already drifted between copies. Every caller also has to know the recorder's internal states, which are too easy to get wrong.

I'll give the recorder a single `cancel()` that owns the branch and have every caller use it, keeping the `recorder != null` guard at the call sites. I need to decide whether `cancel()` sets the cancel flag in both branches, as `ChatUi` does, or only before `stop()`. Setting it always looks harmless, but that depends on how the recorder reads the flag, which still needs checking. Tests should cover cancel while preparing, cancel while recording, and cancel when idle, and check that no recording is delivered afterward.